Screens built on the slide-back base activity lack two things that fragment-based screens already have. They cannot show or hide the "not logged in" tip, and they cannot show a blocking progress dialog while a long operation runs. Activities that need these today must rebuild them by hand. The base activity should offer both, so activity screens behave and look the same as fragment screens.

BaseSlideBackActivity already wraps a DefaultTipsHelper for states like empty data, and each wrapper only acts when `tips` is not null. I'll add showNoLogin and hideNoLogin in the same style, delegating to the helper's no-login methods. I still need to confirm those methods exist there with those names. For the progress dialog, the comment says it should match BaseFragment. So rather than invent a new dialog, I'll reuse CommonDialog.Companion.createLoadingView, which returns an XPopup LoadingPopupView, and use the same method names so callers can move between activities and fragments without learning a new API.

I'll create the loading view lazily and keep it in a field, so repeated calls reuse one popup and don't stack several. The catch is that the message and the cancelable flag apply only on first creation. A later call with a different text will still show the old text. That is probably acceptable if BaseFragment behaves the same way, but I should check that. The int overload resolves the string resource and defaults cancelable to true. dismissCustomDialog must guard against a view that was never created. showCustomDialog relies on `mContext` already being set in onCreate. A test should check that show/dismiss works, that dismiss with no prior show does nothing, and that repeated shows reuse one instance.